In the video range scroller, edge swipes near the screen sides are not reliably excluded from system back gestures. Also, when a touch is cancelled instead of released, scroll-state polling never starts, so the IDLE/FLING state can go unreported after an interrupted drag.

In onLayout, on API 29+, mExclusionRect is set from left, top, right, bottom. Those values are in the parent's coordinate space. systemGestureExclusionRects expects coordinates local to the view, so any offset from the parent moves the rectangle off the view, and the exclusion can miss it partly or completely. The fix is to use the view's own bounds: origin 0,0 with width r - l and height b - t. Then updateGestureExclusion is called as before.

In the touch handling, ACTION_UP posts mScrollRunnable but ACTION_CANCEL does nothing. A parent interception or a system gesture can cancel the touch while the content is still flinging or settling, and then nobody polls for the end state. I am adding ACTION_CANCEL to the same branch and updating the comment. The removeCallbacks branch (likely on down) still clears stale runs. A test should check that after a cancel the runnable is posted and IDLE is reported, and that the exclusion rect starts at 0,0 even when the view has an offset in its parent.